The callback dispatcher has fallen out of step with the classes it drives. It refers to members under names those classes probably no longer use: the preview holder's overlay view, the create-group dialog's name input and create button, the plus-panel registry's handlers, the presenter's default-items getter, and the view-model properties on chat and map targets. It also calls static helpers on the data center and the group-chat repository. The apply-confirmation callback passes the record id when it should pass the target user's id. The dispatcher needs to build and behave correctly against the current APIs.

The dispatcher is one large switch on an integer case id. Most branches cast a captured target and reach into its members. Many of those member names no longer match the target classes. The neighbouring dispatchers are being moved to the same names: progressLayout, binding!!.btnCreateGroup, defaultItems and the renamed view bindings. So the cause here is probably the same renaming, and this file has to follow it. Otherwise nothing links.

For the video preview toggle, the ToggleEvent enabled flag currently flips overlayView between VISIBLE and INVISIBLE. The view that should react is progressLayout, which the other dispatcher already animates on the same holder. I keep INVISIBLE rather than GONE, so the layout space stays as it is. In the apply-dialog branch, a successful CommonResultBean invokes onConfirm with target.data.id. The caller expects the user the request goes to, so it should receive data.targetUserId. This is a real change in behaviour, not just a rename. I want the toast, the failure message path and the final dismiss to stay as they are.

Cases 6 and 7 go through static helpers, ImDataCenter.postGroupChange and GroupChatRepository.failLocalGroupChatsUpdate, and pass the target in as a parameter. I would rather call the instance directly: notifyItemChanged on the ImDataCenter with the GroupChat, and onError on the Subject with the Throwable. Both still return whatever the callee returns. That drops a layer of indirection, which probably exists only because these methods used to be unreachable. I need to check that notifyItemChanged is visible from here and returns what case 6 is expected to return. The alternative is to add the static helpers back to those classes, but that would spread the workaround into more files.

The create-group dialog's binding appears to be nullable now. The fields are editText and btnCreateGroup, and CallbackDispatcher2 already uses binding!!. I use the same form so the two files agree. One edge case is that binding could be null if the callback fires after the view is torn down, and !! would throw. Case 9 probably runs from a click handler while the dialog is showing, so I accept that risk here. The trimming and the 24-unit String.length check work as before. So does making the button unclickable once the request is subscribed. The other dispatcher makes it clickable again on the result.

The remaining fixes are lookups. PlusPanelRegistry exposes listeners, keyed by type, so I look up the view model there. The onFlagShown and flag-ANDing logic stays the same. The presenter's defaults are now a defaultItems property, which matches the error path in the other dispatcher. The chat-list and POI targets expose getViewModel() rather than a viewModel property. This is probably a Java-style accessor or a method that Kotlin does not turn into a property, so I call it explicitly in all three places. That covers the chat-list load, the bannerModel access and the PostMapFeedRead launch.

A test should cover the following. Toggling enabled and disabled changes the visibility of progressLayout. A successful apply response calls onConfirm with targetUserId and not id. Case 6 forwards the GroupChat to notifyItemChanged. Case 7 passes the Throwable to the Subject's onError. Empty plus-panel data returns defaultItems. A whitespace-only group name is still treated as empty, and a successful subscribe still disables btnCreateGroup. Beyond that, the main check is that the module compiles against the current target classes.